When I support a crowdfunding reward tier whose count is chosen together with its properties (the T‑shirt tier), I can type a quantity in the property dialog that is larger than the number of units the tier still has. The support order should never ask for more than is left. If someone types too many, the count should be cut to exactly what remains, not accepted as typed. Overselling a limited tier breaks the promise to backers. It also produces orders the campaign cannot fill.

On the support page, tapping crowd_order_attribute_rl opens a ConfirmPropertyDialog where the backer picks properties and a number. The chosen number probably ends up in the order activity's buyCount unchecked. The remaining stock of the tier is crowdGoods.getTotalCount() minus crowdGoods.getSupportCount(), and the count taken from the dialog probably needs to be clamped against that. Cutting it to what is left fits better than rejecting the input or showing an error, because the backer clearly wants as many as possible. I still need to check where the order activity reads the dialog's result and apply the limit there. Whether a tier with nothing left should even open the dialog also needs a look.

To drive this in a test I need the dialog open with properties picked but not yet confirmed, so I can type into et_number before confirming. DirectDetailActivityTest already has a private choose helper that picks and confirms in one step. I would rather split it than copy its waiting and clicking logic. I'll make it a public pick that returns the dialog and a public confirm that taps the last child of the dialog's container, and keep choose as confirm(pick(...)) so the existing tests don't change.

The test signs in, opens the crowd detail, and taps the support button of reward row 0. It starts CrowdOrderActivity from the next started intent and computes left from crowdGoods. It then opens the attribute dialog, picks item 0 of each of the first two groups, sets et_number to left + 5, and confirms. It asserts that buyCount equals left. This pins the boundary exactly: over the limit becomes the limit, not the limit minus one and not the typed value.